CacheUrlCallback calls helpers through short, opaque names: the null checks go through a local Intrinsics class with methods named e and f, and the toast goes through ToastUtils.b. Nobody can tell what these calls do without looking them up, and the local class duplicates what the Kotlin runtime already provides. This file should use the standard Kotlin intrinsics and the library's descriptively named toast method. The low-space refusal, download enqueue and error handling must behave exactly as before.

Right now CacheUrlCallback imports Intrinsics from the unnamed package. It calls Intrinsics.e on the movie duration before the database insert, and Intrinsics.f on the msg parameter in onHandleError. When there is less than 1073741824 bytes of free space, it shows "空间不足！！！" via ToastUtils.b and re-enables the button. The names e, f and b say nothing about their purpose. From the argument patterns, e checks an expression value for null and f checks a parameter for null. ToastUtils.b is most likely the short toast. So I will import kotlin.jvm.internal.Intrinsics and call checkNotNullExpressionValue and checkNotNullParameter with the same argument strings. The toast becomes ToastUtils.showShort with the same text.

I could keep the local Intrinsics class and just rename its methods. But other callers, such as the AI gift callbacks and the runnables, are moving to the same Kotlin class. Mixing two Intrinsics types would be confusing, so keeping a separate local class makes no sense. Once every caller has moved, the unnamed Intrinsics probably becomes unused and can go, but I still need to check that across the project.

The behaviour should not change. A null duration should still throw before DownloadDbHelper.insert runs. The space threshold and its strict less-than comparison stay as they are. A test should cover three things: the low-space path shows the toast and re-enables the view, a null duration fails before any insert, and onHandleError re-enables the button.